Several screen destinations take DestinationScope and DestinationStyle, plus resultRecipient and resultBackNavigator in some places, from the catch-all `unnamed` package. The real compose-destinations library already provides these types. The destinations should use the library's own types so that they agree with what the navigation host and navigators expect.

Right now this destination file, KooSuperLikesListingInfoScreenDestination, imports DestinationScope and DestinationStyle from `unnamed`. The sibling destinations do the same. Some of them also pull resultRecipient or resultBackNavigator from there. Those names belong to compose-destinations: DestinationStyle lives under its spec package and DestinationScope under its scope package. Other code here already uses the library, for example DestinationsNavigator from com.ramcosta.composedestinations.navigation. That mix probably causes type mismatches wherever the library expects its own scope or style.

I'm repointing only these imports to com.ramcosta.composedestinations.spec.DestinationStyle and com.ramcosta.composedestinations.scope.DestinationScope. In files that use them, I'll also repoint resultRecipient and resultBackNavigator to the library's result package. Rewriting the destinations themselves is out of scope. I'm leaving DestinationSpecWithArgs, the NavType classes and rememberResultBackNavigator on `unnamed` for now, although they probably need the same review later. I still need to check that the library's DestinationScope exposes the members these Content functions use. The main test is that the module compiles and each destination still renders in the nav host.